On the zenvivik30 platform, several activity-manager calls go through the generic system activity manager, but they belong to the BYD-specific activity manager. These are killing an app with extended parameters, reading the top package name, and registering or unregistering activity listeners. They need to reach BYD's manager, as the sibling platform modules' wrappers are also being changed to do, so the wrapper behaves correctly on the target head unit.

Right now ZenviVikActivityManager sends killApplicationEx, getTopPackageName, registerRemoteActivityListener and unregisterRemoteActivityListener to the `activityManager` field. Those entry points are vendor extensions. On this target they are probably served by the BYD framework class rather than the stock IActivityManager, so the calls may not resolve or behave as intended. The sibling wrappers (zenvivik_fse, zenvivik_ries, zenvivik51_main) are being switched the same way. I'll align this one by routing those four calls through BydActivityManager.getInstance() and importing android.app.BydActivityManager.

I'm not removing the `activityManager` field or the IActivityManager import, because the other methods in the class, such as the process observer paths, probably still use them. I'll leave those other methods alone. I'm calling getInstance() each time instead of caching it, to match the other modules. The signatures and the RemoteException contract stay the same. A test should check that each of the four calls reaches the BYD singleton with its arguments passed through unchanged, and that register and unregister use the same listener object.